CFNetworkImageView crashes when it is asked to load a null image URL, for example for a payment option that has no icon. The view should simply keep showing its placeholder instead of throwing, so checkout sheets with icon-less options still render.

Today `load` tags the view with the URL, and only skips the cache when `ImageCache.getInstance()` is null. A null URL therefore still goes to the cache lookup, which probably mishandles it. Also, every path ends in `onLoaded`, which calls `url.equals(getTag())`. With a null URL that call dereferences null and throws. Payment options can legitimately come without an icon URL, as in a UPI collect entry, so this breaks the options sheet.

I'll treat a null URL like a missing cache. It gets posted straight to `onLoaded` with a null bitmap, so the placeholder remains. I'll also switch the staleness check to `Objects.equals`. That way a null URL still matches a null tag and returns nothing, while a later non-null load still drops stale results. A plain null guard in `onLoaded` would return early, but it hides the intent. The doc comment should say that a null URL keeps the placeholder. A test should show a sheet with one icon-less option laying out without crashing.